The parameter of InitHelper's checkSignature method is spelled needVerity, and the comment explaining the 9007 result repeats that spelling. It should read needVerify so the name says what the flag does and readers are not left wondering what "verity" means.

At present checkSignature takes a boolean named needVerity and a ResultCallback. Inside the loadConfig callback it reports 9006 when login is forbidden. Otherwise, if needVerity is true and SignatureVerifier.verifySignatures(sign) fails, it logs an error and reports 9007. The comment above these branches also says needVerity. The name is a misspelling of "verify", and that makes the condition harder to read. I rename the parameter to needVerify and change both its use in the condition and its mention in the comment, so they keep matching.

This is a pure rename of a method parameter. Callers pass the argument by position, so the call sites and the behaviour of the 9006 and 9007 branches stay as they are. Only this file changes, though the same misspelling probably appears elsewhere in the project. I still need to grep for "needVerity" across the project. No new test is needed beyond checking that everything compiles and the existing behaviour holds.